The left Y axis of the cash-flow period statistics chart gets its label formatter from an unclear, cryptically named helper, `g2.j.d.a.f.d()`. Large cash-flow amounts should get compact, readable axis labels, and the code should say plainly which formatter it uses.

Right now `cashFlowPeriodStatsChart.axisLeft` sets its `valueFormatter` from `g2.j.d.a.f.d()`. That name tells a reader nothing, and what it returns is unclear. The code is also tied to that helper, even though the charting library's own `ValueFormatter` class is already imported for other uses. I want the left axis to use the library's `LargeValueFormatter`. It abbreviates big values with a suffix, which fits cash-flow totals, and it states the intent at the place it is used.

Writing a custom `ValueFormatter` subclass, as the file's existing import suggests, would be more code for a need the library already covers. I leave `setDrawZeroLine(true)` as it is. Negative flows should still format correctly with a leading minus sign, and small values should show without an abbreviation. Other call sites of `g2.j.d.a.f.d()` probably need the same replacement, so I'll search for them. A test should check that the left axis labels for thousands and millions, and for a negative amount, come out in abbreviated form.